When a player logs in and the login properties carry no country, the poker client never joins the lobby. Building the country filter key fails on the missing country, so the player sits at an empty lobby. A login without a country should still join. It should keep whatever country was known before, which on a first login is the default one, and connect the lobby with the matching country filter alongside the network filter. A regression test should pin this down.

Today the login handler in PokerApplication sets `this.country = country` with no check. The country comes from the login properties, so a login that names none stores null. Later, when the lobby filters arrive through `onData`, `getCountryFilterKey` calls `this.country.toUpperCase()`. That throws on null, and the lobby connect never happens. Its own comment says so. The smallest fix is to assign the field only when the incoming country is non-null. The field then keeps its earlier value, which on a first login is probably the initial default ("gb", given the "cGB" key). I prefer this to guarding inside `getCountryFilterKey`. It keeps a single source of truth for the country, and on a reconnect without a country the player keeps their earlier country rather than dropping to a default. The comment on `getCountryFilterKey` needs updating to match.

For the test, I build a real PokerApplication with stub collaborators. The ServerCallback is a do-nothing dynamic proxy and a DirectMessageDispatcher serves as the bus. The ProxyRegistry is subclassed so `connectLobby` records the filter ids it receives. I fire `onEvent` with an empty property map, then feed a filters payload of "NETWORK -> 1; cGB -> 2" on the lobby endpoint. The assertion is that exactly one join happened, with filters 1 and 2, so both the network filter and the default country filter are applied.

Since the test now constructs the application directly, I am also making the metadata and container-info retries share one daemon Timer. Creating a new Timer per retry starts a new thread each time, and those threads would keep a JVM alive.